The settings-page callback that turns the dynamic notification feature on, or reports missing notification permission, names its Design reference designAction, the same as the class itself. That makes the code confusing to read next to other settings callbacks. The property should carry a name that says it holds the design screen, in line with sibling classes, and behaviour must stay exactly as it is.

DesignAction takes a Design and an id. For id 0 it shows a toast about missing notification permission. For any other id it reads the permission status from dynamicStatusRepo. If notify, accessibility and overlay are all open, it writes isDynamicOpen to preferences, sets the repository flag and ensures the notification. Otherwise it launches DesignSuspendTask in viewModelScope. The constructor property that holds the Design is called designAction, which reads as if it were the action itself. DesignSettingUpdater has the same pattern with designSettingUpdater, so I'm renaming both to design along with the other naming cleanups in the settings and app-info screens.

This is a pure rename. Every use of the property inside invoke changes, and the branching, the order of the preference write before setDynamicOpen, and the toast text stay the same. Because it is a public val, any outside code that reads designAction by name would break, so I still need to search the project for such reads. Callers that only construct DesignAction positionally are unaffected. There is no new behaviour to test. Existing tests should still pass: id 0 only toasts, and other ids either enable the feature or start the suspend task depending on the three permissions.